When an Android Auto navigation session ends, nothing tells the app's state that car navigation is no longer running, so the stored runtime navigation state can stay active. Callers need a way to mark Android Auto navigation as stopped so that state reflects reality.

AndroidAutoActor is a BaseActionCreator that pushes Android Auto events into the dispatcher as BaladAction objects keyed by string type, for example setConnectionState sending ACTION_ANDROID_AUTO_CONNECTION_STATE_CHANGED with the given state. There is an AndroidAutoNavigationState entity, but this actor has no entry point that reports the navigation runtime state, so stopping navigation cannot be expressed through it. I'll add a no-argument stopNavigation that dispatches ACTION_ANDROID_AUTO_NAVIGATION_RUNTIME_STATE_CHANGED with AndroidAutoNavigationState.INACTIVE. A generic setter taking any state would mirror setConnectionState, but the caller only needs to signal the stop case, and a dedicated method keeps callers from passing an arbitrary value.

The store that handles Android Auto actions probably has to recognise this action type and update its navigation state, and the call site where the car session or navigation ends still has to invoke stopNavigation. Both need a look. A test should check that stopNavigation dispatches exactly one action with that type string and the INACTIVE payload. It should also check that the store moves to INACTIVE even when it was already inactive.